Two bugs in LineUtils need fixing. First, generatePointsLine returns an empty list for a plain two-point line, which is a valid input and should produce points along it. Second, the line-rotation helper builds its end point from the rotated direction alone. That end point should be placed relative to the line's start point. Lines that do not start at the origin currently come out wrong.

In generatePointsLine the guard is coordinates.size() > 2, so a two-coordinate line falls through and yields an empty result. The comment even admits this. The loop over segments from i = 0 to size()-1 already handles a single segment, so relaxing the check to size() >= 2 is enough. Null input and zero or one coordinate still return an empty list. A test should check that a two-point line of known length gives the first point plus evenly spaced points. It should also check that a single point still gives nothing.

In the rotation method, x and y are the rotated direction vector, but OPoint2D(x, y, true) treats them as absolute coordinates. The returned OLine2D then runs from origin.getPoint0() to the point (x, y) itself, not to a point offset from the start. I add point0's X and Y to the rotated components. This assumes originVector is the direction relative to point0, which I should confirm where it is computed. A test should rotate a line that does not start at (0,0) by π/2 and check the end point.